The height calculator crashes when a parent's height is typed as text that is not a number. The phone keypad lets people enter characters such as "-", "+", "," or a space. Such input should be refused with the same toast that out-of-range heights already get.

Some results also come out one tenth too low. For example, 200 and 140.2 show the daughter as 167.9 instead of 168.0, because floating-point error is cut off rather than rounded away. Both predicted heights should show the correct tenth.

Right now the click handler checks only that both fields are non-empty. It then calls Double.parseDouble on each one. Text like "-" or "1,7" throws NumberFormatException, nothing catches it, and the app dies. The fix I prefer is to catch that exception and leave the heights at 0. The existing check already rejects anything at or below 0, or above 300, so bad text falls into the same "out of range" toast without a second message path. I start both values at 0 before the try block. If the father parses but the mother does not, motherHeight stays 0 and is still refused. A negative number that does parse, such as "-5", is also caught by the existing bound.

The second problem is in how the results are formatted. Both results are turned into strings with Double.toString. Later code, judging by the comments, cuts the text after one decimal instead of rounding. So 0.973-style arithmetic that lands just under a tenth, like 167.99999999999997, is shown as 167.9. I round each result to six decimal places first, using Math.round(x * 1e6) / 1e6. That removes the representation error while keeping the truncation to one decimal for genuine values such as 165.7375 → 165.7. For results up to about 325, multiplying by 1e6 stays well inside the range of a long. I still need to confirm that the code after this still finds a "." in the string. Double.toString of a whole rounded value gives "168.0", so it should.

Tests should cover "-", ",", and a lone "+" in either field, each producing the toast with no crash. They should also check that 200/140.2 shows 168.0 for the daughter, and that 175/160 still shows 181.6 and 165.7.